The verified cards screen (VerifiedCardsFragment) has nothing in the generated app component that supplies its dependencies. Its presenter, cards adapter and analytics are never set, so the screen cannot work. The component should populate all three when the fragment is injected, the same way it handles the other fragments.

The generated DaggerAppComponent gives fragments overrides that assign their fields. Some are empty, like onResult for MarginMarketFragment. Others fill the fields from singletonCImpl providers, like injectWalletPnlFragment. VerifiedCardsFragment has no such method. I add an onResultReceived override that sets instance.presenter from navigatorProvider cast to Router, instance.cardsAdapter to a fresh CardsAdapter, and instance.analytics from analyticsKitProvider cast to AnalyticsKit. A new adapter per injection is right, because an adapter is tied to one view and should not be shared. The navigator and analytics come from the singleton providers that other fragments already use.

The method name has to match the declaration in the component or subcomponent interface. That declaration, and probably the fragment's field visibility, still need checking in the other files. A test should check that after injection all three fields are non-null, that two fragments get separate adapters, and that they share the same analytics instance.